The base listener class for rewarded-ad callbacks is called `AdListener2`. The name says nothing about its purpose, and the "2" suggests a second version of something. Every rewarded-ad callback in the app should extend a base class whose name says it is a reward-ad listener adapter, so readers know what they are subclassing.

Many callback classes subclass `AdListener2` from `com.gardebex.free_diy.view` and override only the hooks they need. Examples are `RewardAdCallback` in `NewColorPresenter`, `HeadUnlockAdListener`, `TownCoinAdListener`, and the empty `NoOpAdListener` and `EmptyAdCallback`. That usage is the adapter pattern for reward-ad events: a class with default callbacks such as `onAdOpen` and `onAdFinishWatched`. I am choosing a plain rename over adding an alias or a second class, because a second name would leave two ways of doing the same thing. The rename has to reach every subclass and import. It also has to reach the parameter types in `LockRewardHelperKt`, such as `showPicUnlockDialog` and `showLotteryRewardDialog`, and the doc comment in `EmptyAdCallback` that names the old class.

Behaviour should not change. Overrides such as `onAdOpen` in the Kotlin `RewardAdCallback` must still bind to the same methods, so the method names on the base class stay as they are. Other files also change, and I still need to check for leftover references, including string or reflection uses. A clean compile is the main check. An existing callback test that fires `onAdFinishWatched` should still pass unchanged.